The department monthly report test checks that a manager's signature is saved, but it reads the first row of a "monthlyReport" table and only checks that "dateQuery" looks like a month. That table is probably not where signed reports are kept. So the test does not show that the signature appears on the report, or that it is stored for the right month and department. The test should prove what the user sees after signing and what is actually stored.

The test opens the report through the menu intent, signs it, waits for the signing screen to finish, and then inspects `table("monthlyReport").get(0)`. It asserts that `joinSign` contains "upload/" and that `dateQuery` matches a yyyy-MM pattern. That only proves that some record with some month string exists. It does not prove the signed report is the current month's report for department 1, and it never looks at the screen again. If the app stores signed reports in `bbMonthReport` under `month` and `deptId` fields, the old assertions were checking the wrong record.

I will keep the intent from `tapMenu(8, ...)` in a local variable so I can reopen `BaoBiaoActivity` after signing. Once reopened, I wait for `lv_sign` to have an adapter with exactly one entry. I assert that its view contains "测试经理" and that `btn_sign` is now GONE, so the report cannot be signed twice. For the stored record I take the last row of `bbMonthReport` rather than the first, because earlier rows may already exist, and the newest one is the one this sign-off wrote. I keep the `joinSign` upload check. I replace the regex with an exact comparison against the `month` string computed earlier plus "/1", which pins both the month and the department in one message. The test needs imports for `ListView`, `View` and `assertEquals` if they are not already present.